The Twitter feed screen no longer builds against the current video player and tweet view APIs. A player view may now be unavailable, and some calls use outdated names. The feed, video playback and popup close animation should build and keep working.

In TwitterFragment, videoPlayerViewBuilder is typed as (Context) -> SLRVideoPlayerView and simply returns playerViewModel.getVideoPlayerView(it, SLRVideoPlayerView.Type.TEXTURE). That call probably now returns a nullable view, likely because the video player provider can be unset, so the non-null type no longer fits. I could force a non-null value with !! or throw, but that would crash whenever no player is available. Widening the builder type to return SLRVideoPlayerView? is more honest. The same type then has to change in TweetsAdapter's constructor and TweetBaseView's videoPlayerViewBuilder property, and whatever calls the builder still needs a look so it handles null cleanly.

The popup close path reads tweetView?.tweetLocation, which the tweet view now probably exposes as getTweetLocation(). The null check on tweetViewLocation keeps its meaning: shrink back into the item when it is on screen, otherwise hide at once. Alongside this, the getVideoPlayer argument becomes mode, and the pause arguments become showPlayButton and needReset. A test should pin down that a null player view leaves the feed and the popup working.